The background poller for agent notifications has three problems. First, when one poll reports both a new product and a customer refund, the refund notification replaces the new-product one, so the agent only ever sees one of them. Second, if the server sends empty count strings, the service fails instead of quietly skipping that poll. Third, after the service is destroyed its polling thread keeps running. All of these should behave sensibly: both notices stay visible, a bad poll is ignored with no notification, and stopping the service ends polling. Tests should cover each case.

In the existing test for the home menu, a poll posts notifications and the test checks where notifications 90001 and 90002 lead when tapped. It never checks what 90003 holds. In LocalService, the msgtype4 branch (refund, "客户退单") calls setId(90003). That is probably the same id the new-product branch uses, so the second notice overwrites the first. I plan to give the refund its own id through a named constant on Notice. In the test I will check the content titles: 90003 should be "新产品上架" and 90004 should be "客户退单". That pins down both that the two notices no longer collide and which id each one gets.

The handler parses "msgcount" and the msgtype fields with Integer.parseInt on strings, but it only catches JSONException. An empty string throws NumberFormatException, which escapes on the main thread. I will catch it together with JSONException so that a bad poll is dropped the same way malformed JSON already is. A related case is the poll thread calling errcode.equals("success") when FormatData.getErr returns null for a reply that is not an object. I will reverse that comparison, and FormatData needs its own test showing that such replies give nulls.

onDestroy currently only unregisters the receiver. The loop probably runs while flag is set, so it keeps sleeping and polling after the service is gone. I will clear flag and interrupt messageThread so that any sleep in progress wakes up and the loop exits.

mHandler and messageThread are private, and I don't want to widen their visibility just for tests, so the tests will read them through reflection. For the empty-counts test, I will post what 0 with a JSONArray whose counts are all empty strings. What 0 is probably SUCCESS, which I should confirm. Then I will idle the main looper and assert that no notification exists. For the shutdown test, I will create, start and destroy the service, then join the thread with a bounded timeout and assert that it is no longer alive. The timeout keeps the test from hanging if the fix regresses.